The `highlight` method in SearchHighlighter is hard to read and review. Its parameters are called `str` and `i`, its locals are `arrayList`, `iArr`, `i2` and `i3`, and the span flag is passed as the bare number 17, with a comment that explains the magic number. Someone reading it cannot tell what the method takes in or what the offsets mean without tracing every line. I want the method to read clearly: names that describe the text, the color and the tracked ranges, and the named span flag in place of the literal. Behaviour must not change.

Today `highlight(String str, int i)` returns null for empty input. It then walks `highlightPattern` matches. For each match it appends the text before the match to a StringBuilder and records an int pair: the current stripped length as the offset and the group's length. It then appends the group and moves `i2` to the match end. After the loop it appends the tail and builds a SpannableStringBuilder. Each recorded pair becomes a ForegroundColorSpan with flag 17. If anything throws, it falls back to stripping the literal `<em>` and `</em>` tags. None of that logic is wrong. The issue is that the names carry no meaning. `i` is actually a color, `i2` is the end of the previous match, and `iArr` is a start-and-length range.

I'm only renaming. `str` becomes `text`, `i` becomes `color`, `arrayList` becomes `ranges`, `iArr` becomes `range`, `i2` becomes `lastEnd`, and the loop variables become `span` and `spanStart`. I'll also replace 17 with `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, since that constant is 17. The comment then only needs to explain the inclusive/exclusive behaviour, not decode the number.

I considered switching to typed generics or a small range class in place of the raw `ArrayList` and `int[]`. I'm leaving the structure alone so the change stays a pure rename and is easy to verify. Parameter names in Java don't affect callers, so no other code needs to change.

Tests should pin the existing behaviour:
- "a<em>bc</em>d" yields "abcd" with one span at offset 1, length 2, in the given color, with inclusive-exclusive flags.
- Multiple matches get correct offsets in the stripped text.
- An unmatched `<em>` stays in the output.
- Null or empty input returns null.